The recommended-courses adapter maps item view types with bare numbers (0 for single lessons, 2 for course packages) in both its layout registration and its bind switch. Nothing ties those numbers to the search-result bean that reports each item's type, so the two can drift apart. The adapter should use the bean's own type definitions, with rendering unchanged.

Right now the constructor of SelCouRecommendAdapter calls addItemType with literal 0 for item_selcoucenter_latest_dk and literal 2 for item_selcoucenter_all_tk. The convert switch on helper.getItemViewType() repeats those literals as its case labels. Each number appears in two places and has no link to the bean, so a renumbering or a new type could break the adapter without anyone noticing. I plan to point both spots at the named values on LectureSearchBean.ResultBean.DataBean, TYPE_DANKE and TYPE_TAOKE. I probably only need to confirm they already exist there, since no other file should need to change.

Two things have to hold for this to be a pure rename. First, the constants must be static final ints, because Java only accepts compile-time constants as switch case labels. Second, they must still equal 0 and 2, which I should check against what the bean's getItemType returns. The binding code under each case stays as it is. A test should confirm that a single-lesson item still inflates the latest_dk layout and a package item still inflates the all_tk layout.